The multi-case suspend lambda class d0_2 only accepts a non-null continuation, both in every constructor and in its p override that builds a fresh instance for a given receiver value. Code that creates or restarts these lambdas without a parent continuation cannot hand one over, so those call sites fail to compile or have to invent a dummy. Every way of building a d0_2, for every case it supports, should accept an absent completion. Nothing else about how the cases store their lifecycle, mutex, repository, helper or block should change.

Today d0_2 has a group of constructors, one per case shape. There are dedicated ones for caseId 1 (lifecycle, state, block), 23 (repository, action), 0 (mutex, block), 19 (transform, reference, block) and 25 (helper, block), plus generic ones that take arg2 to arg4 or only arg4 together with an explicit caseId. All of them type completion as a non-null xd.c_2 and pass it straight to super(2, completion). The override p(value, completion) reads caseId, casts the stored slots back, builds a new d0_2 with the incoming completion and, for some cases, puts value into the slot the body reads as its receiver.

The mismatch is in p. It is an override, so its parameter type has to match what the base class zd.i_2 declares. The base probably takes a nullable continuation there, since a lambda can be created without a parent, and the non-null parameter then either breaks the override or blocks any caller that has only a nullable continuation. Once p accepts xd.c_2?, it forwards that value into the constructors. Every constructor it reaches therefore has to accept a nullable completion too, or the code in p stops compiling.

I could keep p non-null and add a null check or a placeholder continuation before forwarding. But the constructors only pass completion to super and never read it themselves. If super already accepts a nullable value, which I still need to confirm on zd.i_2, narrowing it here only adds friction. So I widen the parameter type everywhere in the class, constructors and p alike, and leave the return type of p as non-null xd.c_2. p always returns a freshly built d0_2, so the result is never null. I leave the caseId values, the slot assignments and the value handling in p exactly as they are.

Edge cases: any case body that later resumes or reads its completion has to cope with it being null. That logic sits in the base class's continuation handling rather than in these constructors, so it still needs a look there. The generic arg2/arg3/arg4 constructor appears twice with a similar shape. Both have to change so that overload resolution still picks the same one when completion is null. A bare null literal could make two overloads ambiguous, so I should check that call sites passing null still resolve cleanly.

Beyond this class, any subclass or sibling that overrides p with the old non-null signature has to follow the same change. Call sites that build d0_2 and used to force a non-null continuation can drop that workaround. Other classes in the neighbourhood are also changing to adapter forms such as ge.c_2.of and ge.a_2.of around functional types, which suggests the surrounding function-type plumbing is being aligned at the same time. I should check that nothing here depends on the old Kotlin function interfaces.

A test should build a d0_2 through each dedicated constructor with a null completion and check that caseId and the argument slots land where the doc comments say. Then call p with some value and a null completion for cases 0, 1, 19, 23 and 25, and assert that it returns a new non-null instance with the same caseId and the same slot contents. Where the case stores value, as case 1 does in arg1, it should be in the expected slot. A second run with a real continuation should show the behaviour is unchanged when a completion is present.